The atom action code, like other editor helpers, is hard to read. It compares atomic numbers against bare literals such as 137 and wraps calls in redundant double casts. Readers have to guess what the magic numbers mean. The code should state its intent through the named constants the editor and atom classes already expose, and drop the noise, with no change in behaviour.

In AtomActions, two places clone the first atom of a piece with a nested cast, (MolAtom)((MolAtom)piece.getAtom(0)).clone(). The inner cast is redundant, so getAtom(0) probably already returns MolAtom. The outer cast has to stay, because clone() is what needs narrowing. In the selection-joining loop, ligands are skipped by testing getAtno() != 137. The comment says atomic number 137, but nothing in the code names what that number represents. MolAtom.MULTICENTER is the existing name for this value, so I compare against it. That keeps the comment accurate and makes the check match the erase logic in RubberUtil, which filters on the same value.

The same cleanup runs across the sibling editor classes. Raw command codes passed to edit, abEdit and setMoveMode become MolEditor constants. Codes 135 and 134 become MolAtom.SGROUP and MolAtom.RGROUP, and redundant casts on getItsArrow and getAtom go away. Each constant has to equal the literal it replaces exactly, so behaviour is unchanged. There is a real trap here: SketchCanvas uses edit(20) for DELSEL, while ObjectOverwriter uses abEdit(20) for ATOM_CLEAR_SET_ATNO. The same number means different things in the two command spaces, so I have to take each constant from the command family of the method it is passed to. Existing tests for selection joining and for piece-atom placement should still pass. The one behaviour worth pinning down is that multicenter ligands stay out of the joined selection.